When text is rendered into an image at a scale other than 1, the gap between lines comes out wrong. The text is scaled, but the extra line spacing stays at its on-screen size. Multi-line text therefore looks more cramped in the output than in the editor. This happens both when text is baked into a final image and when text is rendered on its own. Line spacing should scale with the text so the output matches the editor. The file written for rendered text should also go where logo files belong, not to a generic image location. Image decoding in this class should use the project's consolidated bitmap-loading helper.

There are two paths that build a StaticLayout. One renders text into its own file: it tries up to 10 width offsets until the line count matches. The other draws a text layer onto the board canvas. Both multiply the width limit by a scale factor: textScale in the first path, scaleFactor in the second. The translation in the second path is scaled the same way. But both pass textInfo.getLineSpacing() unscaled as the spacing-add argument. That argument is an absolute pixel amount, not a multiplier; the multiplier is the 1.0f before it. So the extra leading stays at editor size while glyphs grow, and lines look tighter as scale rises. The fix is to multiply the line spacing by the same factor already used for the width. Changing the 1.0f multiplier instead would alter the spacing model, so I'd rather not. One edge case matters for the retry loop: with scaled spacing, the line count that gets matched stays the same, because spacing affects height, not wrapping.

The standalone text render writes its result through FileUtils.createImageFile(). That output is probably used as a logo, the "save as logo" flow, so it should come from FileUtils.getLogoFile(). The null check that returns null on failure stays. I still need to look at what getLogoFile returns and where LogoOperations expects the file to live.

The bitmap helpers are being unified under BitmapUtils.getImageFromUri. ImageLayer and LogoView move to it as well. Here, drawLogo and the board background load both switch from loadScaledBitmap with the same context, URI, Globals.maxTextureSize bounds and flag. Their null handling stays unchanged. A test should render multi-line text at scale 2 and check that the layout's line height is about twice the scale-1 height, including the spacing add. It should also check that the rendered text file lands in the logo location.